Deleting a personal greeting from the greeting settings screen still goes through the old data-manager accessor and the old sync-status setter on the greeting. The rest of the greeting code has moved to the current access path and setter. This listener needs to follow suit so it keeps compiling and saves deletions the same way.

Today DeleteYesListener gets its VoicemailRepository from getDataManager().getProfile() on the SFRVVMMain context. It marks the greeting for removal with setSyncStatus(new SyncStatus(SyncAction.DELETE)), then calls saveGreeting and setArchived(false). The sibling listeners (DeleteGreetingClickListener, GreetingDeleteListener, GreetingDeleteConfirmListener) and SFRVVMGreetingView now all reach the repository through postDeferredCheck().getProfile() and use setState on GreetingMedia. Keeping this one on the old names would probably leave it the only caller of accessors that are going away.

The smallest fix is to switch to the same two names. The rest stays as it is: the recordDialog.show call, the debug log, the session logging of "delete_greeting_perso", and saving the greeting and then clearing archived. A MainActivityException from the new accessor should still land in whatever catch surrounds this block, and I still need to confirm that. A test should check that clicking yes saves the greeting with a DELETE sync state and calls setArchived(false) exactly as before.